The wifi list's row click handlers, including the collapse action, are typed against unclear classes rather than Kotlin's standard function types. As a result, every binder has to cast them to Function1 before passing them to ViewClicks.setOnClick. Those casts are unchecked and easy to break. The handlers should be plain Kotlin one-argument functions returning Unit, so binders can pass them straight through.

CollapseClickAction extends hc.i and implements l_2<ConstraintLayout, wb.l_2>, and its invoke returns wb.l_2.a. What those names mean is unclear, and WifiListItemCollapseBinder only gets it into ViewClicks.setOnClick through a raw (Function1) cast. That compiles, but nothing proves the object really is a Function1, so a mismatch would only surface at runtime. I'm not keeping the cast and simply documenting it. I'll make the class extend Lambda<Unit>, implement Function1<ConstraintLayout, Unit>, and return Unit.INSTANCE, so the compiler checks the type.

The constructor's super call needs a look to confirm it passes an arity of 1 to Lambda. The body of invoke keeps its logic: it returns early when the adapter isn't a WifiListAdapterV2, and otherwise calls showAll(false). The same conversion applies to ConnectClickAction, ExpandClickAction, EmptyImageAction and OpenInspectionAction, and the binders then drop their casts and the unused Function1 import.

A test should check three things. Tapping the collapse row calls showAll(false) on a WifiListAdapterV2. Under any other adapter it does nothing and does not throw. invoke returns Unit.INSTANCE.